The activity's `selectorEnabled` flag does double duty: it is also used to mean "this is the first image load", and the refresh runnable clears it after the first delivery. That conflation is confusing and risks breaking selection behavior. First-load tracking should be kept apart from whether the selector is enabled.

Right now the refresh runnable passes `task.activity.selectorEnabled` into `imageFragment.setPhotos` as the is-first-created argument, then sets it to false after that first delivery so the adapter is built only once. The comment admits the flag is being reused for this. The catch is that clearing it as a side effect of loading means anything else reading `selectorEnabled` probably sees false after the first refresh, whatever the user or caller intended. I want a dedicated boolean, `firstLoad`, on the activity for the one-shot meaning, and the runnable should read and clear that one instead.

The activity needs the new field, starting true, and every spot that sets `selectorEnabled` for first-load reasons needs a look and probably a switch. A test should check that the first refresh passes true to `setPhotos`, that later refreshes pass false, and that `selectorEnabled` is left untouched by loading.